The collage screen no longer matches the text-editing and tag-sticker components it uses. It still calls the older method and field names for starting and finishing text edits, adding text, keyboard resizing, dismissing a tag, the keyboard-button callback, the snap layout's background colour, and loading the first text frame. As a result the collage editor stops building against those components. The body editor and single-photo editor have the same mismatch. All three screens should use the components' current names so the app builds again and text tags behave as before.

CollageActivity hooks into several shared pieces: the TxInstaTextView3 finish-edit callback, the tag sticker editor (tagSticker), the snap layout it reads draft values from, and TextFrameSource with TextFrameLoader. Today it overrides onStartEdit and onFinishEdit on TxInstaTextView3.FinishEditTextCall and calls startEditText to open the editor. It forwards keyboard sizes through onKeyboardSizeChanged and closes a tag with dismiss. It overrides onKeyboardClick on the tag listener, reads snapMainLayout.backgroundColor, and loads the default frame with getRes(0). None of these match the names those components now expose, so the collage screen fails to build.

The fix is a straight rename at each call site, with no change in behaviour. The callback methods become onStartEditText and onFinishEditText, and onFinishEditText still calls onBottomViewClose. showTextEditor calls addText. onKeyboardSizeChanged forwards the same three values to setLayoutSizes. The IME-done path, the back-key path and onDone call release, and hideTagInput and clearTagSticker(true) still follow in the same order. onKeyboardSelected still opens showTagEditorFocused. The background colour comes from bgColor, and resetTagInput loads frame 0 through get(0). I am taking these names from what the other editors are moving to. TemplateBodyActivity and SnapPicMain2Activity get the same treatment, including their imports, setLayoutSizes and release on their tag editor, and get(0) for the frame source. That keeps all three screens on one vocabulary.

I could add compatibility aliases inside the components so the old names keep working. I don't want to do that. The old names would stay in use and the screens would drift further apart. Calling the current API directly from each activity is smaller and easier to follow.

The main thing to watch is ordering. The comment in onDone says hideTagInput has to run before the tool is cleared so the typed text becomes a snap first. I have to keep release, then hideTagInput, then clearTagSticker exactly as they are. The null check on tagSticker stays on the IME path. The back-key path calls release without a null check, the same as it calls dismiss today. I also need to confirm that release does the same commit work dismiss did and is not just teardown, and that addText opens the editor the same way startEditText did. Both need a look in the component sources before I rely on them.

For tests, BestDragSnapViewTest drives the snap view under Robolectric. It loads a frame through TextFrameSource.get and TextFrameLoader.loadConfig and checks that an added caption becomes current and is drawn with its frame. That covers the renamed frame lookup. What I'd most like pinned down beyond compiling is that committing a tag through release still leaves the typed text as a snap after hideTagInput runs.